The panel-switching click handlers set view visibility with bare integers (0 and 8). Comments then have to say "0 VISIBLE, 8 GONE" to explain them. This makes the code hard to read and easy to get wrong. Visibility should be expressed by meaning, and behaviour should stay exactly the same.

In ShowPanelOneListener.onClick, fontList gets setVisibility(0), and shadowLayout and colorGrid get 8. A comment decodes these as VISIBLE and GONE, and the keyboard is then hidden through inputMethodManager. The magic numbers are the whole problem. The values are right, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip through unnoticed. Android already has View.VISIBLE and View.GONE with exactly these values. Using them lets the code say what it means, and the parenthetical in the comment can go. The rest of the comment still describes the intent, so I keep it.

The same pattern exists in the sibling listeners for panels two and three, the sticker show, hide and clear listeners, and probably elsewhere. I'll convert them in the same pass for consistency. Nothing in behaviour changes, because the constants compile to the same ints. Any test would only need to confirm that each panel listener leaves exactly one panel visible and the others GONE.